Callers of the BorderModifiers helpers cannot make an element fill all the space its parent offers. Today they can only get background and border styling. A Modifier.fillMaxSize() equivalent is needed so content can be laid out full-size without each caller rebuilding that modifier on its own.

BorderModifiers is a set of static wrappers around Compose modifier functions. The existing background wrapper, for example, forwards to androidx.compose.foundation.BackgroundKt.background with a color and shape. Nothing here gives a full-size layout, so callers who need one have to go elsewhere. I want a static helper that takes a Modifier and returns it chained with the fill-max-size element. That keeps the same shape as the existing wrappers, and callers can compose it the same way.

Compose's fillMaxSize with the default fraction reuses a shared element held in the layout package. Here that element is reachable as androidx.compose.foundation.layout.d.c. The name is unclear, so before relying on it I should confirm that the field really is the full-size fill element and not the width-only or height-only one. Using modifier.then on that shared instance avoids allocating a new fill element on every call. I take no fraction argument, because only the full fill is needed now.

Other files probably need updating to call the new helper. A test should check that the result lays out a child at the parent's full width and height, and that any modifiers the caller already set are kept in the chain.